The native ad type and its teardown method have cryptic one-letter names (`yp`, `a()`). This makes the ad-loading code, the ad callbacks and the launch test hard to read and review. Give them descriptive names so it is clear that a late-arriving native ad is destroyed, without changing behaviour.

Today the launch test builds an anonymous `yp` and overrides `a()` to record that the ad was torn down. It checks that `ActivityCallbacks.onNativeAdLoaded` calls it when neither show nor preload is on (showNative is "0"). The same `yp`/`a()` pair appears in `HomeActivity`, in `ActivityCallbacks` and in `MultiRoleDelegate`, where comments even say the ad is "passed to a". Nothing tells the reader that `a()` means destroy. I'm renaming the type to `NativeAdImpl` and the method to `destroy()` across the project instead of adding comments, because comments drift and the test still reads `a()`.

The test's anonymous subclass has to follow the rename. Otherwise the override stops matching and the test does not compile. The `@Override` annotation ought to surface that at compile time. The test should still pin down two things: when the flags are off, the arriving ad is destroyed, and `home.nativeAd` stays null. Behaviour is unchanged; only names move.